The lion loyalty views, including the visit-boost reward view, still read their localized labels through the old `AppContext` holder in `com.cynovia.common`. The project is moving those strings to a different holder in the same package, and the other loyalty screens are being switched at the same time. This view needs to follow. The aim is for the visit-boost label and the singular and plural visit labels to come from the new holder while the view behaves exactly as before. Then the code base uses one consistent way to get translations.

Today `LionConditionalRewardVisitBoostView` imports `AppContext` and reads three strings from `AppContext.loyaltyLionFuelRewardsInfo`. It uses `visitBoostLabel` for the boost text. When there is a reward, it picks `visitLabel` if `qualifyingVisits == 1` and `visitsLabel` otherwise. When there is no reward, it resets the tracker to zero, sets the boosted state from `shouldShowBoost()`, and shows `visitsLabel`. Nothing is broken in that logic. The only need is that the translation holder is now `T` in `com.cynovia.common`, and the sibling views (the medal view, the activation button, the closest-station view, the FAQ and help-center screens) are being moved to it alongside this one.

I'll change the import to `com.cynovia.common.T` and point each `loyaltyLionFuelRewardsInfo` access at `T`. The field names stay the same: `visitBoostLabel`, `visitLabel`, `visitsLabel`. I'm not wrapping the holder in a local helper or passing strings in from outside. The neighbouring classes use the static holder directly, and matching them keeps the switch mechanical. I'll leave the sizing, the layout params and the singular/plural branching exactly as they are.

I should check that `T` really exposes `loyaltyLionFuelRewardsInfo` with those three fields. I also need to confirm nothing else in this file still refers to `AppContext`, because dropping the import would break compilation. Some of the related files also rename `AppConfig` accessors. Those renames don't touch this class, but the build will catch any call I miss. A view test should check that one qualifying visit shows the singular label, zero and two show the plural, and a missing reward shows the plural with the tracker at zero.